When the app receives a data-only push, for example a deep link URL, it opens the splash screen straight away, even when the user is not using the app. Launching an activity from the background like this is intrusive and unreliable. Data-only pushes should instead appear as a normal notification that opens the app on the deep link target only when the user taps it.

Right now `DwellFCMService.onMessageReceived` takes any message with a data payload and passes it to `handleDataPayLoad`. That method starts `SplashScreenActivity` directly, carrying the notification data. The existing test depends on this: it reads `nextStartedActivity` and checks that its component and its `DeepLink` url match. The service already has a `showNotification(remoteMessage)` path, so the smallest fix is to send the data branch through that path and stop starting the activity. I'd rather not add a second way of building notifications. I still need to check that `showNotification` works when the message has no notification block and only data, like the url push in the test, and that the deep-link extras still reach the intent that opens the splash screen.

In the test, I'll first assert that `nextStartedActivity` is null, so nothing launches in the background. Then I'll get the posted notification from the shadow `NotificationManager` (id 103 in the test), unwrap its `contentIntent` to the saved intent, and check two things there. The intent should target `SplashScreenActivity`, and `RemoteNotificationHelper` should parse it back to the same `DeepLink` url. The test needs a new `assertNull` import.